Deleting a score from a class is signalled over the default EventBus with a generic text holder, and other code may post that same holder type for unrelated reasons. Subscribers then refresh or try to delete scores when they should not. The delete confirmation should be its own clearly named, unambiguous event.

Right now, when the user confirms in the ScoreListAdapter dialog, the adapter posts a TextHolder whose text is the klass score id. PrepareKlassActivity subscribes to TextHolder and calls deleteScore with that text. ChatRoomRTSFragment also subscribes to TextHolder and calls refreshScores. TextHolder is a generic wrapper, so EventBus routes every TextHolder to both handlers, whatever its meaning. If some other code posts one for another purpose, the activity would treat that string as a score id. Whether that happens today still needs a look.

I'll add a dedicated event class that carries the klass score id through a getter named for what it holds. Then I'll switch the adapter's post and both subscribers over to it. Only the event type and accessor change: the fragment still just refreshes, and the activity still deletes by id. Any remaining TextHolder users should be checked, but they are left alone. A test should post the new event and check that the activity deletes the right id and the fragment refreshes. It should also check that a bare TextHolder no longer triggers either handler.